When someone submits the sign-up form and the form goes away before the server replies, the reply still arrives at a form that no longer exists. That can crash the app or misbehave. A late answer should be quietly ignored, and the account should still be created on the server.

The sign-up fragment in SignupActivity probably handles the server's response by touching its views, the activity or a context without checking that it is still attached. If the fragment has been removed while the request is in flight, that callback reaches a detached fragment. A sibling test in another class, for the country slide, points to the same kind of late-callback problem in that screen. I want the callback to notice that the fragment is gone and do nothing. I don't want to cancel the request, because the server has already been asked and the account should still go through. Cancelling would also hide whether the request was sent at all.

The test fills in the form and clicks sign up. It removes the fragment with commitNow so the removal happens at once, then waits until the server's outbox has mail. A short sleep and a settle let any pending callbacks run on the main looper. Any crash in the callback would then fail the test. Finally the test checks that the first outbox message went to robin@example.com, which shows the sign-up itself still reached the server.